The script editor's "load from URL" action, which is written in Java, has no way to start the script download as a coroutine job: the download logic only exists as a Kotlin suspend function. The editor also now belongs to the script list screen rather than the old script screen. The download needs to be launchable from that editor again, so that loading a script from its URL fills in the text field or shows the error.

Right now ScriptLoadCoroutine is a top-level suspend function taking ScriptFragment.ScriptEditFragment, a ProgressBar and a TextInputEditText. Java cannot call a suspend function without its own continuation plumbing. The editor Java wants to hand a job object to BuildersKt.launch(scope, dispatcher, start, job), the same way the WebDav tasks are started. The edit fragment is also now nested in ScriptListFragment, so the parameter type has to follow it.

I'll turn ScriptLoadCoroutine into a class whose constructor keeps the three parameters. It takes an extra trailing Continuation<*>? that Java passes as null and I leave unused. The class implements suspend (CoroutineScope) -> Unit, so Java sees a Function2 it can pass to launch. The WebDav tasks instead implement Function2 by hand and bridge through startCoroutineUninterceptedOrReturn. This body is already pure suspend code, so the suspend function type as a supertype is simpler; I still need to check the Kotlin language level allows it. The body stays as it is: the network fetch runs on the caller's dispatcher, an IOException turns into its message text, and only the final hide-progress and setText run on the main thread. A test should launch the job from the editor and check that the progress bar ends up GONE and the field holds the script text, or the error message when the request fails.